The rotation speed is held in several different wrapper types across the panorama screens. The loader uses a RotationController while other code passes around an unclear state type. I want one standard Compose float state for the speed everywhere, so the loader, the speed-update coroutine and the premium-unlock save path all read and write the same observable value.

Today PanoramaLoader takes a RotationController. It reads the saved "rotation_speed_key" preference, defaulting to 1.1f, and pushes that into the controller with setRotationSpeed. It then reads it back through rotationSpeed() before writing the renderer's speed inside synchronized(this). Other files handle the same speed through an unclearly named b0_2 type with k() and j() accessors. The composable creates the value with RotationController.of, so the types probably don't match up cleanly. Compose's MutableFloatState already does this job: it is observable, and it stores a primitive float without boxing. So I'm switching to that instead of keeping a custom wrapper.

In the loader, the constructor parameter becomes MutableFloatState. I write and read it through floatValue, and the renderer update stays under the same lock. The composable needs to create the state with mutableFloatStateOf from the same preference. SpeedUpdateSuspend and PremiumUnlockAction need to move to setFloatValue and getFloatValue. A test should check that the loader seeds the state from the preference, and that the renderer ends up with that same speed.